The SetDeviceNameParams parcel creator keeps its decoded fields in locals named only by type, str and iBinder. Reading it, you can't tell which value is the device name and which is the callback, or check that each lands in the right constructor slot. The creator should say what each field means, with no change in behaviour.

Right now createFromParcel starts both locals at null and walks the parcel until readObjectEnd. A header whose id isn't 1 or 2 is skipped. Field 2 is read with readIBinder, the other branch reads a string, and both end up in new SetDeviceNameParams(str, iBinder). The logic is fine. The trouble is that the names describe types, not roles, so anyone checking the argument order has to work out what each one means. I'm renaming them to deviceName and callbackBinder. callbackBinder is probably the callback, going by how binders are used in these param classes. I'll keep the branch structure and the null defaults exactly as they are.

I'm not reshaping the nested if/else into a switch. That would widen the edit past a rename. The sibling SetDeviceVisibilityParamsCreator is getting the same treatment, with callbackBinder, visibility, duration and name, so the two read the same way. Nothing about the parcel format changes. An existing round-trip test, or a new one, should confirm that a written name and binder come back in the same fields, and that when a field is missing it stays null.